Several Robolectric job test classes each carry their own private copies of the same dialog and view helpers, such as fetching the latest alert dialog and confirming it. The copies drift apart and clutter the tests. The tests should share one set of these helpers from the common test base.

MainScreenJobsTest has its own private latestAlert(), which casts ShadowDialog.getLatestDialog() to AlertDialog. It also has confirm(), which clicks the positive button and idles the main looper. AppJobsTest has its own find, tap and a confirm(String) that also checks the dialog's message text. These are the same operations written twice with slightly different signatures. The base class AppTestSupport is the natural home for them, since every job test already extends it.

I am moving find, latestAlert and the confirm variants into AppTestSupport as protected static methods, and deleting the local copies here. I also drop the now-unused DialogInterface import. I still need to check that each remaining call to latestAlert() or confirm() in this file resolves to the inherited version with a matching signature. One behaviour change to watch is that the shared find skips views that are not VISIBLE. A test that tapped a hidden view before would now fail its assertion.